Cloud bookmarks show no picture of the page they mark, so they are hard to recognise in the list. Each bookmark should show a thumbnail of its PDF page, stored only on this device. When a bookmark is removed, locally or by synchronization, its picture should go with it.

The policy keeps each bookmark's content in a per-id JSON file in its folder, reachable through contentFileOf. That file is deleted in two places: when a bookmark is marked deleted locally (revision bumped, deleted flag set, index rewritten), and when synchronization finds bookmarks that are gone and drops them from the list. There is no place for a page picture. I want the thumbnail beside the content, named by the same id with a jpg extension, so that one id maps to both files. It stays on this device and is never sent to the server, since it can be made again from the PDF. Both deletion paths have to delete the thumbnail too, or orphaned images pile up in the folder.

Bookmark gets a localFile accessor that returns this path. The file may not exist, so callers must check for it. The code that renders the page and writes the jpg, and the list that shows it, still need work. A test should check that deleting a bookmark, and dropping it during synchronization, removes both the json and the jpg. It should also check that a bookmark with no thumbnail is deleted without error.